The picker demo activity no longer compiles against the current project. Its custom time and options picker layouts look up the title and confirm views through the R class of a different application package, not the project's own resources. The data list is declared with the bare BaseBean type, which the code also does not import. The demo should build again and use the project's own layout ids and the current BaseBean type, so the sample stays usable next to the rest of the app.

The activity already imports com.dorromex.product.R. It uses that R for the layout resources and for image_cancel. The tv_title and tv_confirm lookups, in both the time picker's and the options picker's custom layout callbacks, still point at com.dorromex.lingshibang_yonghu.R, which probably no longer resolves in this module. The views live in pickerview_custom_time and pickerview_custom_options, which are referenced through the local R. So the fix is to use plain R.id.tv_title and R.id.tv_confirm, the same way image_cancel is already done. Another fragment that uses pickerview_custom_options finds tv_title, tv_confirm and image_cancel in it, so those ids exist in that layout. Whether pickerview_custom_time has the same ids still needs a look.

dataArr is declared as ArrayList<BaseBean>, and BaseBean is not imported. BaseBean in com.dorromex.product.base probably takes a type parameter now, so I import it and declare the list as ArrayList<BaseBean<Any>>. I could pick a narrower type argument, but nothing here says what the list holds, so Any is the least risky choice. If other code puts typed beans into this list, that needs checking.

I leave the rest of the callbacks alone, including the nullable v? followed by a hard cast, since changing those would change behaviour. Other files in the same effort get similar compile cleanups. There is no real test for a demo screen. The check is that the module compiles, and that opening both pickers shows the title text and a working confirm button without a cast failure.